The chat screen's binding refers to its toolbar include through a field name that the shared include-binding base class does not provide. Sibling bindings on the same base class each use their own names for the same two slots. The two views the base class holds should have one neutral pair of names that every subclass uses, so that the chat binding and its siblings build and bind the toolbar as before.

ChatBinding passes its FrameLayout and its ToolbarBinding to the IncludeBinding constructor as the fourth and fifth arguments. It then reaches the toolbar through `this.toolbarBinding` in four places: to set the include's `j` back-pointer in the constructor, to reset it in the invalidate path with `m()`, to poll `j()` for pending changes, and in the execute step where it calls `bindViewModel` with the view state and then `f()`. Other subclasses use different names for the same base slots: PatientSelectorBinding uses `label`/`icon`, and PatientItemBinding2 uses `subtitleText`/`nameText`. One base field cannot have several names, so I am settling on `labelView` for the fourth constructor argument and `valueView` for the fifth, and updating every subclass to match. In ChatBinding the toolbar is the fifth argument, so each `toolbarBinding` reference becomes `valueView`.

I am keeping the explicit casts to ToolbarBinding, because the base field probably has a general type. I am also keeping the null guard before setting `j`. Beyond the two patient bindings, any other IncludeBinding subclass that uses the old per-class names needs the same update, which still needs checking across the project. A test should confirm that the chat toolbar include gets its `j` pointed at the chat binding, that it reports pending bindings through `j()`, and that it receives the view state when the view-model flag is set.